The "check for update" flow downloads the new APK into the app's cache and then opens it with a plain file address. The installer cannot read a file in the app's private cache, and recent Android versions reject file addresses passed between apps, so the update cannot be installed. The installer should get the downloaded package through an address it is allowed to read, with temporary read access. Separately, logging out should leave no password entry behind, not an empty string, and the tests should expect that.

Today `install` in UpdateManager builds an ACTION_VIEW intent from `Uri.fromFile` on the cached update.apk and adds only FLAG_ACTIVITY_NEW_TASK. The cache directory is private to the app, so an outside installer cannot open that path, and newer platforms refuse to hand file URIs to other apps. The main screen test checks exactly this behaviour: it takes the intent's data path as a File, asserts its parent is the cache dir, and reads it directly. I also mean to close the download streams and the connection even when the copy fails, instead of closing them by hand at the end of the happy path.

I'm adding a small read-only ContentProvider nested in UpdateManager. Its `openFile` always returns the cache's update.apk in MODE_READ_ONLY, whatever path is asked for, and the intent carries a content address under that provider's authority plus FLAG_GRANT_READ_URI_PERMISSION. A hand-written provider means I don't have to depend on a support-library FileProvider, which the project probably lacks. The query, insert, delete and update methods return null or 0, so only the one file is reachable. The provider still has to be declared in the manifest with a matching authority and with URI grants allowed, otherwise neither the installer nor Robolectric's ContentResolver will resolve it.

The update test should pin down that the scheme is "content", that the read-grant flag is set, and that opening the data through `getContentResolver().openInputStream` yields bytes starting with "PK". The logout test now expects the "psd" key to be absent (null) rather than "", which fits the changed login storage that the account tests check by asserting that the raw password never appears among the saved values.